In the result callbacks of PayChannelListActivity and several other screens, the first item of `resultInfoList` is cast to `BaseInfo` even though the list already yields `BaseInfo`. The redundant casts clutter the handlers and trigger warnings. They should go, with behaviour unchanged.

In the PayChannelListActivity callbacks, each handler reads `resultInfoList.get(0)` into a `BaseInfo` local through an explicit `(BaseInfo)` cast. The assignments compile without the cast once it is dropped, so the list's element type must already be `BaseInfo` or a subtype. That makes the cast a no-op: it adds noise and an IDE warning but no runtime check. The same pattern repeats across many activities and fragments. Examples include the Org case screens, ReportBuyActivity, ReportPayDetailsActivity and DatabaseFragment, and the sweep probably reaches further files. I'll remove it everywhere in one pass so they stay consistent.

I'm deliberately leaving the surrounding logic alone, including the downcasts to concrete types such as `ReportPayDetailsInfo` and the uneven null and size checks. In this file, one handler checks `resultInfoList != null` and the other does not. Tidying those would change behaviour and belongs in a separate change. There's nothing new to test. A successful compile plus the existing callback paths behaving as before is the check.